Every test base class has its own copy of the "wait for the verification code dialog, type the code the server sent, press verify" helper. The copies differ slightly in how they find the dialog and what they wait for. I want one shared way to confirm a code so the tests behave the same everywhere.

Right now MultiTransferTestBase, ContractsTestBase, OperationsTestBase and AccountsTestBase each define their own confirmCode. PaymentsTestBase probably has one too. Some look the dialog up by tag, like VerifyContactDialog.TAG or "OPERATION". Others look it up by the VerifyDialog class. Some wait for server.lastCode() and some wait for the loading view to hide. Some take the root from android.R.id.content and others from the decor view. AccountsTestBase also has enterCode, which can take an explicit code. The shared helper probably belongs in ServerTestBase, or somewhere near it, and needs a look there.

I'll give the shared helper a tag-free signature, confirmCode(activity), so the caller no longer passes a tag. That means it has to find whichever verify dialog is showing. I need to check that VerifyContactDialog is actually found by that lookup. I also need to check that any test using enterCode with a wrong code still has a path to do that. Each base class then drops its copy and the imports that only it used. In this test I pass the activity alone and drop the unused View import. The test still has to register, confirm the code, and see manage_container shown.